Several fields on RaceScreen and a few helpers on Game have names that no longer match what they do. These are the labels and sprites that show the score, level, clock, target, rows and rounds. Fields called "banner", "corner" or "column" hold the score, clock, target and result labels, the banner texts and the piece frames. The once-a-second clock step is named as if it were a checkpoint scroll, and updateLeader actually shows the level. Anyone reading or testing the HUD code is misled. Rename these so each name says what the thing displays, with no change in behaviour.

Right now RaceScreen keeps its HUD elements under names that point the wrong way. updateCheckpoint in Game shows exitBanner with either the remaining time (timeLimit - time + 999, divided by 1000, when timedRace) or the time played. It carries a comment calling it the clock label, updated once a second. That means exitBanner is the clock label and scrollOffset is the time of its last step. The update loop moves scrollOffset forward by 1000 whenever board.time is more than 1000 past it, and the constructor's -1000 makes the first step fire as soon as time is above 0. hasCheckpoints only checks that mode != 4, so it is really asking whether the session has a clock.

The other names have the same problem. statusLabel is passed to show with board.points, and the test already calls it "the score label". pitBanner shows targetScore. mirrorBanner shows rows cleared or remaining in modes 0 and 2 and the round number in mode 5, so it is a progress label. sideBanner and rankBanner show the rival's points and the best score in mode 4. frameBanner shows remaining / 1000. leaderBanner receives the result through applyResult. updateLeader puts board.level into playerLabel, and the comment at its call site already says "the level shows from the start of play". cornerSprites holds eight NullTermBytes loaded from resources 11 to 18, and one of them becomes the banner text, so they are banner texts, not sprites. columnTiles are two Sprites whose visibility follows whether a route exists, so I am calling them piece frames.

I am choosing to rename rather than add comments, because the tests read these fields by name through reflection. A field name that describes the display makes those assertions readable ("clockLabel" at the time's end, "progressLabel" for rows left). Comments alone would leave the misleading identifiers where the test strings use them. I am leaving fields whose names already fit, such as playerLabel, stageBanner and timeMarker, and I am not changing any logic, indices, resource ids or conditions.

There are edge cases to keep intact. The clockMark step still advances at most one 1000 per frame. It still runs only when hasClock is true. In mode 3 the time-up check still calls updateClock only when timeUp. progressLabel is still assigned from resource 60 first and then possibly overwritten by createLabel with 64 or 63 depending on mode, and I am keeping that order exactly. The bannerTexts index 1 + round still depends on round staying between 0 and 6 for the eight entries, and I am updating that comment to the new name.

Other places have to change with this. The Game helpers need renaming: hasCheckpoints to hasClock, updateCheckpoint to updateClock, updateLeader to updateLevel. Every field reference in Game's show calls (updateScore, updateRounds, applyResult, the timer display) has to move to the new names, or the build breaks. The test file reads "statusLabel", "exitBanner" and "mirrorBanner" as strings, and these fail only at runtime, so I have to change them by hand to "scoreLabel", "clockLabel" and "progressLabel". It is probably worth searching the whole project for any other string-based access to the old names.

The tests should still pin down the same behaviour under the new names. The score label's text equals the car's points. The clock label reads "0" when time is up in the timed modes. The progress label reads "0" rows left at the end of mode 2. The score glyph is drawn at scoreLabel's posX and posY. If all of these pass unchanged apart from the names, the rename has kept the behaviour.